The chat view tracks each group contact's chat-history fetch state in a static per-contact map, but the states appear only as the bare integers 0, 1, 2 and 3. Readers must work out from scattered setters and checks that 1 means fetching, 2 means processing fetched history, 3 means all history has been fetched and 0 means not fetching. The comments repeat the bare numbers. I want every read, write and comment to use descriptive names instead, with no change in behaviour, so the fetch and refresh logic is easier to read and harder to get wrong.

The per-contact state lives in fetchingChatHistoryChatStatusMap, a SparseIntArray. setFetchingChatHistory writes 1 or 0 depending on its boolean. setProcessingFetchedChatHistory writes 2, and setFetchingAllChatHistoryComplete writes 3. All three skip ids of 0 or below. On the read side, the foreground refresh path skips the adapter update while the status is 2. The "all fetched" check treats 3 as done. isFetchingOrProcessingChatHistory accepts 1 or 2. Nothing ties these numbers together, so a mistyped literal in any one place would compile and quietly break the drawer refresh or the history check.

I will give each state a named int constant and use it at every read and write: FETCHING_CHAT_HISTORY_NO, FETCHING_CHAT_HISTORY_YES, FETCHING_CHAT_HISTORY_PROCESSING and FETCHING_CHAT_HISTORY_ALL_HISTORY_FETCHED. I also considered an enum, or an IntDef-style annotation. An enum would not fit, because a SparseIntArray stores ints, and I would have to convert every value or switch to another map type. The goal is readability with the same behaviour, so plain int constants are the smallest step. The constants need declaring in this class with the values 0, 1, 2 and 3, unless matching ones already exist there. I should check before adding them.

The one value that must not change is FETCHING_CHAT_HISTORY_NO. It has to stay 0, because SparseIntArray.get returns 0 for an unknown id. The refresh comment relies on that default so that an unknown contact does not block the update. The javadoc on setFetchingAllChatHistoryComplete relies on it too, saying that ignored ids read as not fetching. I will reword both comments to use the names, and keep the note that the map's default is 0. The other three values also have to keep their numbers, in case something outside this file reads the map or passes raw numbers. I still need to search the project for other literal comparisons against this map and convert them as well.

No behaviour changes, so a test should pin down that nothing shifted. Calling setFetchingChatHistory with true and then false should make isFetchingOrProcessingChatHistory report true and then false for a group contact. setProcessingFetchedChatHistory should keep it true. setFetchingAllChatHistoryComplete should make the all-fetched check true. An id of 0 or below should leave the map untouched, and an unknown id should read as not fetching. A test that compares the constants with 0, 1, 2 and 3 would catch anyone renumbering them later.